When a presale fails, its detail screen comes up mostly empty. A failed presale has no time left, so its day and hour come back blank, and then the order number, creation date, store, address, product list and refund button are never filled in. A buyer whose presale failed needs exactly this screen to see which order it was and to ask for a refund. With no remaining time, the detail should still show every order field and the refund action, and simply have no countdown.

In AdvanceSaleDetailActivity, after the product's day and hour are read, an early return fires when both are empty. Its own comment says this skips everything below it: the store photo, order fields, address and product list. A failed presale has no time remaining, so the server probably sends empty day and hour for it. The early return then leaves the order number, creation time and refund button unset. The countdown code only wants to skip itself, yet it cuts short the whole bind.

The narrowest fix is to drop the return and put the countdown block inside an if on the opposite condition: day or hour non-empty. The arithmetic stays as it is: days to milliseconds, the hour string split into three parts, and the start only when more than 1000 ms remain. So the countdown behaves as before and the rest of the binding always runs. I could move the countdown below the field binding and keep the return. But that still lets an early exit silently swallow any code added later, so guarding only the countdown is clearer. One edge to keep in mind: an hour string that does not split into three parts still adds nothing, and a non-numeric day would still throw from parseLong. Neither of these changes here.

The test in AdvanceSaleJobTest should use an order whose product has PresellState "-1" and empty Day and Hour. It opens it from the presale list fragment with TYPE 1 and taps the "Lathe" row. It should then check that the sale type reads "预售失败", that the order number is "P-2", that the creation time shows the InDate "2026-12-02", and that a "退款" button exists. Those are the fields the old early return left blank.